A late reply to a client request that has already been swept for timing out currently throws a NullPointerException when it is routed. The same crash can happen when an error is reported for a request that has no waiting caller. Such replies and errors should be quietly discarded, so that late traffic does not break reply handling on the connection.

Right now routeIncomingReply chains clearCallLink(requestId) directly into processMessage. The javadoc already admits that a reply whose link is missing throws a NullPointerException. The link goes missing because cleanUpForRequestTimeout sweeps expired client requests, so a reply that arrives after its request was swept finds nothing to dispatch to. The error path below it has the same shape. When retrieveRequestData returns null, it calls errorResponse on whatever clearCallLink gives back. For a one-way request, or one that was swept, that is probably null too.

I'll keep the sweep where it is and add null checks at both call sites. When the link is null, the reply's message context still holds resources, so I release it instead of leaking it. The error case simply has no one waiting, so I drop it. I'll update the javadoc to say such replies are dropped. A test should route a reply for an unknown request id and check that nothing throws and the context is released. It should also raise an error for a one-way or swept id and check that nothing throws.